After deleting one of several habit lines, the remaining line rows can show the wrong start and end cities, because a reused row keeps what it showed before. Every row should always show its own line's cities and respond to its own taps.

In LineAdapter.getView, all the binding sits inside the branch that inflates a new row. That covers the start and end city text from DButil.findCityNameByCityCode, the XGPushManager tag for authorised users, and the click listeners on ll_lineStart, ll_lineEnd and iv_lineColse. When convertView is reused, the code only fetches the ViewHolderLine from the tag. So after a delete shifts the list, a recycled row keeps the previous line's cities. I will move that binding after the if/else so it runs on every call. That is the standard holder pattern, and it beats forcing a new inflate each time.

One side effect is that the push tag call now runs on every bind, not once per inflated row. That seems acceptable, but it should probably be checked. The test adds two lines, sets cities on the second, waits for its habitline_id, then deletes the first. It must then find one row showing 成都市 and 北京市. The wallet record address assertions suggest a similar per-row binding check there.